The round mapper still reads the backend round record through field names that the record class no longer has. Rounds arriving from the backend therefore cannot be turned into snapshots. The mapper needs to read the current field names. These cover the course pair, the owner's hole plays and contact, the player scores and teams, the round id, the timezone offset, net scoring, the metric flag, the event ids, the privacy, statistics and compliance flags, the walked distance, the flag positions and each stroke's GPS fix and distance. The snapshot it builds must hold the same information as before.

The mapper takes a ProtoRound and builds a RoundSnapshot. Along the way it works out course settings from a front and a back course, the participant set, team settings, start and finish times, the timezone, handicap mode, scoring method, the competition id, fitness statistics, units, weather, stroke distances and pin positions. Today it reaches into the record through holePlays, frontCourse, backCourse, playerScores, teams, uid, utcOffsetMs, netHandicap, organizer, competitorId, eventId, isPrivate, excludedFromStatistics, complianceMode, walkedDistance, metric and pinPositions. On each stroke it reads gpsEvent and distance. None of these names exist on the current ProtoRound or ProtoStroke, so the mapper can't be built against them.

The record class now declares roundId, timezoneOffset, course, secondCourse, ownerHole, ownerContact, player, team, scoringNet, unitsMetric, totalDistanceM, flagPosition, excludedFromStats and rulesComplianceEnabled. ProtoStroke declares gpsState and a Float called elevation. The class comment describes that Float as "the distance", and no other distance field is listed. So the fix is to point every access at the matching field and change nothing else. The null checks, the zero-timestamp rule, the ordinal scoring table, the leaderboard-before-event precedence and the index-based pin matching all stay exactly as they are. The accesses that already match, such as leaderboardId, startTimestampMs, notes, appVersion and weather, stay untouched.

Some pairings rest on meaning rather than on an obvious name. I map competitorId to publicEventId and eventId to newEventId. I map organizer to ownerContact, since the organizer supplies the handicap system and is the round owner. isPrivate becomes isExcludedFromHandicapCalc. That name doesn't obviously say "private", and it is the one I'm least sure of. It still needs a look against the field-number table before I trust it, because it feeds the isPrivate slot of the settings. The stroke field named elevation is unclear for the same reason. The class comment supports reading it as the stroke distance, so I keep using it as meters.

I could add accessor shims or rename the record's fields back, but other code probably already depends on the record's declared names. Renaming them back would also fight the serializer layout, whose childSerializers table is fixed per element. Adapting the reads in the mapper keeps the change local.

The edge cases are the ones the mapper already handles, and each must keep working with the new sources. A null timezoneOffset must still fall back to the zone id. A null ownerContact must still fall through to the default handicap system. A null totalDistanceM must give no walked distance. Both leaderboardId and the event id need a non-empty publicEventId. A stroke goes into the distance map only when gpsState, its pos and elevation are all present. Flag positions past the last hole are still dropped by index. roundId is read twice, once for the timestamp error message and once for the snapshot, so both reads must move together. Other mappers, such as RoundParticipantMapper.handicapModesByContact, probably read the same record and still need checking.

A test should build a ProtoRound with distinct values in every renamed field and check the snapshot. The uid should come from roundId and the timezone from timezoneOffset. Net versus gross should follow scoringNet, metric versus imperial should follow unitsMetric, and the walked distance should come from totalDistanceM. The test should cover both competition-id branches and the null case. It should check the three boolean flags separately, so that a swapped pair shows up. It should also check that stroke distances are kept only when the GPS fix and elevation are both present.